When a recycled product cell hides its SKU row or its swatches, the binding code searches the view tree for the tagged view twice: once to check that it exists and again to hide it. This wastes work on every bind during scrolling and is fragile to edit. Each hide should search once, with behaviour unchanged.

In the SKU branch, when productData.getSku() is empty, the code calls itemView.getRoot().findViewWithTag(modelTag), checks it for null, then calls it again to set the view to GONE before continuing. The swatches branch follows the same pattern, with the lookup folded into an else-if condition. findViewWithTag walks the hierarchy, so each hide costs two traversals. The null check also assumes the second call returns the same view as the first, which holds now but is easy to break.

I'll store the lookup in a local View, reusedSkuTv or reusedSwatches, and null-check that. For swatches, the else-if becomes a plain else holding the lookup and the null check. Since that was the last branch of its chain, this is behaviourally the same: nothing happens when no tagged view exists. I keep the continue after the SKU hide. A test should bind a cell that once showed a SKU or swatches to a product without them and check the view is GONE. It should also bind a fresh cell with no tagged view and check nothing crashes.